The collision and grid code uses names that no longer say what the values are. A polygon's bounds are called left/right/top/bottom even though they are plain min/max extents in world units. Both polygons and entities carry a field called cellIds that means different things on each. The developer-only stack-trace switch goes by several names across the codebase. I want consistent, descriptive names for these fields and flags, with no change in behaviour, so the grid and collision code is easier to read and harder to misuse.

Today `addPolygonToCells` clamps the polygon's own `left`, `right`, `top` and `bottom` to 1 unit inside the grid edge. It then passes them to `getCellIndices` and stores the result on the polygon as `cellIds`. The entity paths store their indices in a field that is also named `cellIds`, and the bounding-box failure path prints the stack trace only when `Game.debugMode` is set. The names are the problem. left/top read like screen-space edges, but the code uses them as min/max extents along X and Y. A shared `cellIds` name hides that a polygon's map indices and an entity's grid indices are separate things. Elsewhere the developer flag is also written as `Game.isDevBuild`, so one concept has several spellings.

I am doing a straight rename and not wrapping these in accessors. Every caller reads and writes the fields directly, and the clamp deliberately mutates the polygon, so getters would widen the change without clarifying anything. The bounds become min/max per axis. The polygon's index array gets its own name, and so does the entity's. The point array becomes `localPoints`, which matches how the crossing counters add `position` to each point. The dev flag becomes a single `Game.isDevMode`.

The order of arguments to `getCellIndices` has to stay the same: min X, max X, min Y, max Y. Entities must still get their indices stored before the `canRegisterInGrid` early return. Other users have to follow the rename: `isPolygonClear`, `countCrossingsX` and `countCrossingsY` in Utility, the dispose lists, and ScreenLoading. Anything else that reads these fields probably needs a look too. A test should check two things. A polygon that sticks past each grid edge should clamp and map to the same cells it does now, and `isPolygonClear` should return the same result for a known polygon.